The level model is being reworked so that the lesson and block currently in progress are worked out on demand rather than held as plain properties. The tag model's constructor is also changing, so passing a leading null by position no longer fits. The home screen still uses the old forms and has to follow. The home screen must behave as it does today: the same "new lesson available" flag, the same current lesson name, and the same tap handling on the current lesson card.

Today the home screen reads `levelInProgress?.lessonInProgress` to decide `newLessonAvailable` and to fill `binding.currentLessonName`, falling back to an empty string. The click listener on `currentLessonBg` returns early unless both the level and `level.blockInProgress` are known, then passes `level.lessonInProgress`, the block id and the level id to `Screens.WatchVideoQuiz`. The level model is moving these derived values from properties to getter functions, probably so they are worked out from the current lessons each time and are not treated as stored fields. I switch each read to `getLessonInProgress()` and `getBlockInProgress()`. The null checks stay exactly as they are, so a level with no lesson in progress still leaves the name empty and a missing block still makes the tap do nothing.

The collections title builds `QvinoTag(null, true)`. That depends on the order of the tag's constructor parameters, which are probably being reordered or given defaults. Passing `booleanValue = true` by name keeps the meaning without relying on position. I should still check for other callers of these members and of `QvinoTag` in the rest of the project. A test should confirm that `newLessonAvailable` is false and the name is empty when no lesson is in progress. It should also confirm that the quiz navigation gets the right lesson, block id and level id when both are present.